In SimpleBetPanel, the bet panel's views carry placeholder names: eleven TextViews numbered firstLabel through eleventhLabel, and two ImageViews, firstImage and secondImage. Nobody can tell which control is which. The fields should be named for what each control does, to make the panel code readable.

SimpleBetPanel holds public fields for its views: amountField, checkBox, eleven TextViews named by position from firstLabel to eleventhLabel, and two ImageViews, firstImage and secondImage. The names say nothing about the controls. Anyone wiring listeners has to work out from layout order that one label is the comma button and another is "power". BetPanel has the same numbered fields and is being renamed alongside to commaButton, reverseButton and so on. ResultViews is also moving to meaningful names.

I'll map each field in order to its role: comma, r, apuu, first, last, natKhat, break, patTee, power, cancel and add for the TextViews, and guide and clear for the images. This panel gets a short "Btn" suffix (commaBtn, rBtn, guideBtn, clearBtn). I am only renaming the fields and not changing their types. Because they are public, every reader of the old names, probably the code that builds and binds this panel, has to be updated at the same time, or the build breaks. The compiler will catch any missed reference.